Several places in the app pass bare integer literals to Android platform APIs: Base64 decode flags, the SharedPreferences mode, and the API level 33 checks. Readers have to recall what 0 or 33 means. Replace these with the named platform constants so intent is obvious, without changing behavior.

In ProductInfoObserver, the avatar image comes back as Base64 text. In two spots, both inside runCatching-style handling, it is decoded with Base64.decode(..., 0). The decoded bytes are stored in the fragment's payload field and handed to Glide. The 0 is the flag word, and it equals Base64.DEFAULT. Swapping in the constant leaves the decoded bytes exactly as they are now. Null or bad input still throws inside the runCatching blocks, so the avatar stays unchanged in that case, as before. I keep DEFAULT and don't switch to URL_SAFE, because that would change what input is accepted. This is a readability cleanup only.

The same cleanup belongs elsewhere. PrefsManager passes 0 to getSharedPreferences, which is Context.MODE_PRIVATE. Several fragments and listeners compare SDK_INT against the literal 33, which is Build.VERSION_CODES.TIRAMISU. Each comparison stays >=. These are identical compile-time values, so there is no runtime difference. A test could feed a known Base64 string through the observer path and check that the payload bytes match, but a compile check is really enough here.